The regular machine screen handles three of its streams with its own handlers: the prize fetched by id, the live machine updates, and the loading flag that drives the progress overlay. The regular machine package already owns this behaviour. The screen should use that shared handling so the prize, the update stream and the full-screen progress behave the same as everywhere else, and future fixes only need to be made in one place.

Right now the fragment subscribes `model.prizeRepository.getPrize(prizeId, null)` with `PrizeLoadedHandler(model)` and `PrizeLoadErrorHandler(model)`. It feeds the updates stream into `MachineUpdatesHandler(model)` before storing the disposable on `model.machineUpdatesDisposable`. It observes `isLoading` through `LoadingCallback(LoadingHandler(this))`. I want these to point at the counterparts in `app.machine.regular` so this screen stops keeping its own parallel versions. Rewriting the bodies of the existing handlers would leave two sources of truth, so I'm not doing that. The error handler, the `vs.j_2` wiring with its error consumer, and the disposable bookkeeping all stay as they are.

`LoadingCallback` has to change alongside this. It should take the full-screen progress function and forward each emitted value. It casts that value to Boolean, so a null or non-Boolean emission from `isLoading` would throw. I'll probably check that the LiveData never emits null. After the switch the old local handlers are probably unused, and I still need to confirm that before removing them. A test should pin three things. Loading true shows the full-screen progress and false hides it. A successful prize fetch reaches the selected-prize handling on the model. Machine updates still land on the model while the disposable is retained.